Home's post list now shows a saved post or a like only by its icon, and hides the likes count while it is 0. The home-page tests still expect "bookmark [x]" text and "Likes count: 0", so they fail. They need to check what the list really shows.

At present likeAndUnlikeFromHome presses like until "Likes count: 1" shows, then presses again and waits for "Likes count: 0". aBookmarkFoundUnderTheSavedPosts presses "bookmark [ ]" and waits for "bookmark [x]". The home screen is moving to the shared list, which marks a like or a bookmark by its drawable and hides the count at zero. Neither expected text will ever appear, so both presses would just wait until they time out.

I'll have the unlike press wait only for the post to still be there ("Ali's joke"). I'll check the like icon goes from ic_like_selected to ic_like, then idle until "Likes count" leaves the screen and assert that it has gone. For the bookmark, I'll press, then wait for ic_bookmark_selected through the new icon helper in FromStart. Asserting the drawable name is better than matching text, because nothing visible says "[x]" any more. The tests should pin down both the icon state and the count vanishing at zero.